The lifecycle test that reopens the app from its notification breaks now that the app starts more than one service. It assumes the first started service is the background service, so it can hand the wrong intent to BackgroundService.onStartCommand. The test should use the intent meant for BackgroundService, whatever else was started first.

Right now the test takes the first intent from Robolectric's queue of started services and passes it to BackgroundService.instance.onStartCommand. That only works if BackgroundService is the sole service, or the first one, started up to that point. The app now probably also starts a network monitor service; PushTest expects a started service whose component class is NetworkMonitorService. So the head of the queue may not be the background service's intent. I would rather not depend on start order, and clearing the queue at a fixed point would be fragile too. Instead I keep calling getNextStartedService until the component class name equals BackgroundService.class.getName(), dropping intents for other services along the way.

There is one edge case. If no BackgroundService intent is ever queued, getNextStartedService probably returns null, and reading its component throws a NullPointerException. That failure is loud and acceptable in a test. The rest of the test stays as it is: it reaches the PIN screen ("Log In") and types the PIN.